The banner ad item code is hard to read because its names say the wrong thing. The `AdController` field is called `adContext`, which reads like an Android `Context` and clashes with `controller.context`. A loop variable is capitalised as `AdData`, as if it were a type. A `Button` variable is literally named `Button`. The icon holder uses `ii_icon`. The same kinds of names appear in the banner view and the native list and item classes. I want these names to describe what they hold, with no change in behaviour, so the ad code is easier to follow and safer to edit.

The banner item class stores an `AdController` in a field called `adContext`. It uses that field for `resolveUrl` when parsing images, videos and web views, for `launcher.launch`, `launchPackage` and `launchWithFile` when opening the campaign, and for `recordEvent` and `messenger.send` in the click listener and the milestone reporter. In `buildView` it also reads `this.adContext.context`, which makes the name worse: "context" appears twice in one expression, and only the second one is an Android `Context`. The neighbouring banner view already calls the same kind of object `controller` (`controller.recordEvent`, `controller.context.startActivity`). So inside one feature, one type goes by two names.

Some local names have their own problems. In the player's start callback, each list entry is cast to `NativeAdItem` and stored in `AdData`. The capital letter makes it look like a class. In `buildView` the call-to-action button is declared as `Button Button`. Java accepts this, but every later `Button.setX(...)` reads like a static call on the widget class, and any later use of the type name in that scope becomes confusing. `ii_icon` follows a different naming style from everything around it. None of these names change behaviour, but each one slows a reader down.

The plan is a plain rename: `adContext` becomes `controller` for the field and the constructor parameter, `AdData` becomes `adItem`, the button becomes `ctaButton`, and `ii_icon` becomes `iconInfo`. I choose `controller` over something like `adController` because the sibling classes already use `controller`, and that matches the `controller.context` form I want readers to see. I am leaving types, method calls, event codes and control flow alone. The branches that call `launchPackage` versus `launch`, and the reset of other playing players, should stay exactly as they are.

The same cleanup goes into the related files so the feature reads consistently. In the banner view, the constructor parameters are currently `config` for a `MessageBus`, `adCallback` for a `FileCache`, `thread` for a `TaskHandler` and `fields` for the filters. They become `messenger`, `fileCache`, `handler` and `relatedFilters`, and its `AdData` locals and the `bu` bundle get clearer names. In the list class, `az` becomes `image` and the callback argument `arg0` becomes `result`. In the item class, the `getValue` parameter becomes `key`. These are all local or parameter names, so callers do not change.

One real edge case: `adContext` is a package-private field, not a private one. I need to check whether any other class in the package reads `bannerItem.adContext`; if one does, it has to be renamed in the same change or the build breaks. Inside the anonymous listeners, `controller` now resolves to the outer field as `adContext` did. I should still check that no enclosing or inherited member named `controller` shadows it. Renaming the local `Button` variable also means `Button` once again refers only to the class in that scope.

There is no new behaviour to test. The main check is that the project compiles. After that, the existing banner behaviour should still hold: a click records event 2 and sends the close-interstitial message, milestones are reported only once each, starting one video resets the other players that are playing, and a banner with an empty CTA hides the button. If tests cover click handling or building the banner view, they should pass without changes.